Every activity keeps its ad-refresh object in a field with a different, misleading name, such as `playback`, `helper`, `playbackHelper` or `lifecycle`. None of these say that the object only starts and stops ad refreshing, which makes the lifecycle code confusing to read and easy to mistake for media playback. Please give this object one consistent, descriptive name everywhere, with no change in behaviour.

In MydownloadUI the `AdRefreshHandler` lives in a field called `playback`. It is built in onCreate from the ad view that a local `ActivityHelper` named `ah` provides. onResume calls `startAdRefresh` on it and onPause calls `stopAdRefresh`, each behind a null check. Nothing about it involves playback. In a music app that name suggests the field controls audio, and the sibling activities use several different names for the same thing. I am renaming the field to `adRefreshHandler`, which matches its type and what it does, and renaming `ah` to `activityHelper`, which matches the local in SearchActivity and MainActivity. I considered a shared base activity that owns the handler, since the same onResume and onPause pattern repeats. That would change class hierarchies, and DownloadActivity extends ListActivity, so it is out of scope for a pure rename.

The other activities get the same rename so the codebase reads uniformly. The null checks, call order and loadSongs placement all stay as they are. Behaviour is unchanged, so no new test is needed. A build is enough to confirm that every reference was updated, and a search for the old field names should find nothing.